The class that holds a primary record with an optional secondary array record is called RecordList2, but it is not a list. It is a small fixed table. The misleading name makes code like ExtensionBlob harder to read. It should be renamed to describe what it actually holds, and its users should be updated.

ExtensionBlob keeps a `table` field of type RecordList2. It copies the table in its copy path with a cast on `other.table.copy()`. When it reads, it creates the table only if `recordSize` is greater than zero, so a size of zero or less leaves `table` null. The class's own comment says it holds a primary CompositeRecord9 and a secondary ArrayRecord2 that exists only when the declared length exceeds the primary's length. That is a tiny fixed table, not a list, so the name misleads readers. I'm renaming the class to RecordTable2 and moving it to a matching file.

This is a pure rename with no behaviour change. In ExtensionBlob I update the field type, the constructor call in the read path, and the cast in the copy path. The null-when-nonpositive-size handling stays exactly as it is. Inside the renamed class, the constructor, `createCopy`, and the cast in `attachTo` need the new name too. Other references across the package probably exist and still need a search. No new test is required beyond checking that everything compiles and the existing read/copy round-trips still pass.